When a widget folder is zipped back up after its REST prefixes are updated, every entry in the archive is named by its full path on disk, including the widget folder itself. The zip should keep the layout it had when it was read, with ear/, catalog/ and endpoints/ at the root and '/' separators. Today's output does not match what consumers of the repacked widget expect.

Today createWidgetZip walks the folder, recurses into each subdirectory with the subdirectory's path, and names each file entry with new ZipEntry(f.getPath()). That name is built from updatedWidgetFolder, so every entry carries that folder prefix, and on Windows it uses backslashes. The structure of the unpacked widget is lost: ear/, catalog/ and endpoints/ end up nested under wherever the folder sits on disk, not at the root. Taking the on-disk path and stripping the folder prefix with string operations would be fragile, given separators, relative versus absolute paths and trailing slashes. It is cleaner to track the relative name while recursing.

So I keep the public signature createWidgetZip(String, ZipOutputStream), since callers rely on it and still own and close the stream, and have it delegate to a private overload that takes an entryPrefix starting as "". Each recursive call extends the prefix with dirs[i] + "/". Each file entry is named entryPrefix + dirs[i], which always uses forward slashes no matter the platform. The file-reading loop stays as it is. Directories still get no entries of their own, which matches the present behaviour. A test should zip a seeded folder with nested subfolders and check that the entry names are exactly the relative paths, with no absolute or folder prefix and no backslashes.